When a user picks a contact from the phone book, the page gets the right name but the wrong phone numbers and address. Sometimes it gets none at all, and sometimes it gets numbers that belong to another person. The picker returns a phone data row, not a contact row. The reader then treats that row's own id as the contact id when it looks up the phones and addresses. The page should receive every phone number and the postal address of the contact the user actually chose.

readContact queries the picked URI for _ID and DISPLAY_NAME. It takes _ID as phoneNumberId and reports it as "id". It then looks up Phone.CONTENT_URI and StructuredPostal.CONTENT_URI rows whose CONTACT_ID equals that same value. That only works if the URI names a contact. The picker hands back a phone data row, so _ID is a data-row id and not a contact id. Matching CONTACT_ID against it finds nothing, or finds some other contact whose id happens to be that number. The existing comment, which says phone rows are those whose contact_id is the contact's _ID, states the faulty assumption directly.

The fix is to read the contact id from the picked row itself. I will add Phone.CONTACT_ID to the projection and use it as the selection argument for both the phone and the postal queries. I keep "id" as the picked row's _ID so the page keeps seeing the same field. I considered resolving the contact URI from the data row with a second query, but the data row already carries contact_id, so one extra column is simpler. The up-to-three-numbers loop and the address loop keep their current shape. The phone cursor is still closed without a null check before the address query. I'll note that this still needs a look, but I won't fold it into this fix.

The test provider should model real data tables. It needs phone rows with distinct _ids and a shared contact_id, plus a postal row for the same contact, and a second contact's phone row that must not leak in. Non-ASCII names and addresses are worth including. The assertion should fix "id" as the picked data row's id, the name, LinkPhone and BackupLinkPhoneOne in insertion order, and ClientAddrss.